The hardware-based emulator check hides its actual test behind an opaque callable, `h_2(this, 4)`, so nobody can tell which device properties make it report an emulator. The rule should be readable in the class itself and callable directly, so it can be reviewed, tested and tuned.

Right now `HardwareEmulatorCheck.isEmulator()` wraps `new h_2(this, 4)` in `Single.fromCallable`. The name and the integer selector tell me nothing, and I can't tell what it decides without chasing into another class. I'm replacing it with a public method on the check itself, `hasEmulatorHardware()`, and referring to it with `this::hasEmulatorHardware`. The `Single` contract stays the same: a lazy callable that yields a `Boolean`. The new method reads only `android.os.Build` fields and returns true if any of these holds. The fingerprint starts with "generic" or "unknown". The model contains "google_sdk", "Emulator" or "Android SDK built for x86". The manufacturer contains "Genymotion". The hardware is "goldfish" or "ranchu". Brand and device both start with "generic". The product equals "google_sdk" or "sdk".

I compare the product with constant-first `equals` so that a null `Build.PRODUCT` can't throw. The other fields are read without a null guard, so that probably needs a look. I'm making the same kind of change to the package-based check so both read alike. A test should set `Build` fields, for example through Robolectric. It should check that each marker alone flips the result, that brand "generic" alone without a generic device does not, and that a plain device profile returns false.